After someone registers by phone on a device where another account was used before, the app still shows the previous user's cached profile, such as their avatar. After an app restart the newly registered user is not signed in. Accounts that sign in through the account manager may have the same restart problem. A new registration should start with a clean local profile, and any fresh sign-in should still hold after a restart.

Right now, when phone registration succeeds, the handler sets `UserSession.userId`, `accountType` and `token` and then calls `UserSession.save()`. It never stores the token's expiry. It also leaves the cached `UserData` alone, so fields written by the last user stay in place, the avatar id among them. On restart, `UserSession.init()` probably treats a session with no expiry as expired, so `loginState` does not come back as signed in. The login path in `AccountManager` has the same gap, since it never copies `resp.getExpire()`. That likely explains why a restart after a third-party login needs checking as well.

My fix is to copy `expire` from the response on both paths. At registration I will also replace the cached `UserSimple` and `UserInfo` with fresh objects that carry only the new user id. I prefer that to clearing the avatar and other fields one by one, because it drops every stale field at once and won't miss one added later. I flush `UserData` before saving the session so both are persisted together.

The test should seed an avatar id before registering and assert that it is empty once the finish screen starts. After `AppTestSupport.newProcess()` and `UserSession.init()`, it should assert `loginState` is 1 for both the phone registration and the account login restart.